The experience grid shows one cell for every date code in the experience. Dates that have no loaded data still get a cell, and that cell has no item behind it, so the grid shows blank or broken entries. The grid should show only the dates that have data, packed together with no gaps, so every visible cell holds a real item.

Right now the loading loop walks experience.dates. For each date that has data in expdObjects, it builds an ExperienciaItem and stores it in items under the key String.valueOf(i), which is the date's index. The comment says this is on purpose, so that keys match grid positions. The adapter's getCount returns experience.dates.length, so every date gets a cell. For a skipped date, the lookup by position returns null. That is where the empty cells come from.

I'll make the data side dense rather than teach the view to handle nulls. Each loaded item goes in under items.size(), the next free position, and getCount returns items.size(). Keys then run without gaps from 0 to count minus 1, and each grid position maps to a real item. Skipped dates simply disappear. The Javadoc on items and on the adapter need updating to match. The adapter's other methods probably look up items by the position string, but I still need to check that they don't index experience.dates directly, since positions no longer line up with dates. A test should pin down three things: a set of dates where some have no data gives a count equal to the number loaded, every position resolves to a non-null item, and order is preserved.